The MainActivity banner listener's failure callback takes an opaquely named error type, `j_2`, instead of the SDK's `LoadAdError`. This is confusing, and it is out of step with the sibling listeners being cleaned up. Its failure override should take the ad SDK's load-error type so the code reads clearly.

Today `MainBannerListener` extends `AdListener` and overrides `onAdFailedToLoad` with a parameter of type `j_2`, imported from `t5`. The name is unclear, and the daily-message banner listener and the splash callbacks are moving to `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`. The method name is already `onAdFailedToLoad` and the class already extends `AdListener`. So the only work here is to swap the parameter type to `com.google.android.gms.ads.LoadAdError` and drop the `t5.j_2` import. The body stays as it is: branching on `mode == 0` and logging the personalized or non-personalized message.

I keep `@Override`. If `AdListener`'s signature were still declared against `j_2`, the compile would fail, which is the check I want. I still need to look for other uses of `j_2` in the project before the import is truly dead everywhere. A test could call `onAdFailedToLoad(LoadAdError.noFill())` on both modes and confirm nothing navigates or throws.